In the address edit screen, the region picker's callback code still uses an unclear division type and the old done/cancel callback names. It should build against the picker library's real division type and the dialog listener's current callbacks, so choosing a region fills in the address and cancelling does nothing.

Right now `pickerListener` in `AddressEditActivity` overrides `onDoneClick` and `onCancelClick`. In the done path it reads `getSelectedDivision()` into a variable typed `n.a.a.a`, then checks `instanceof DivisionNode` to take `areaName` and `countryId`.

The picker dialog now returns `top.defaults.view.Division`, and `DivisionNode` implements `Division` with `getChildren()`. The listener interface probably names its callbacks `onConfirm` and `onCancel` now, which still needs a look. So I import `Division`, type the selection with it, and rename both overrides to match the interface. I don't keep the old names behind some adapter: the `@Override` annotations make the compiler confirm that the names match.

The `instanceof DivisionNode` guard stays. It covers a null selection and any `Division` that is not one of our nodes, and in both cases the fields are left untouched. The cancel body stays empty.

`DivisionPickerDialog` now passes cancel first and done second to `bindClickListeners`. I should confirm that this order matches what `ActionDialogFragment` expects; otherwise the two buttons would end up swapped.

A test should pin down three things. Tapping done with a `DivisionNode` selected sets `areaName` and `countryId` from that node. Tapping cancel changes neither field. The done button must reach `onConfirm`, not `onCancel`.